The activities subscribe to the common service's countdown through a mix of listener-registration names (registerListener, setCountDownListener, and others), while teardown already uses removeListener in places. The quick-pay confirm screen should subscribe with the same call the other screens use, so the listener API reads as one add/remove pair.

In UcfQuickPayConfirmActivity, commonService.registerListener(this) is called in two places. The first is during setup, just before setNotifyEnabled(true) and the start of the countdown. The second is in the send-code success branch when the error code is "0000", before startCountdown(60L, countdownTag). Related screens such as BindingPhoneActivity, FindBackPasswordActivity and RegisterActivityPhoneNumber are moving to addListener, and BindPhoneVerifyCodeActivity already releases with removeListener. So the service's method is probably being named addListener across the board, and this file has to follow or it will stop compiling.

The call order stays the same. The listener is still attached before notifications are enabled and before the countdown starts, so no tick is missed. Registration also still happens twice, once on open and again on a successful resend. I should check that addListener does not stack duplicate entries, because that would double every tick. I also need to find this activity's teardown and make sure it uses removeListener. A test should check that countdown ticks with countdownTag reach the activity after opening and after a resend, exactly once per tick.